The name-verification test enters verification straight from the 我的 tab, but it never checks what that tab's entry row shows beforehand. A user who has not yet verified should see "实名认证 | 去认证" there. Without a check on that row, a wrong label or a wrong verification state could go unnoticed.

Right now applicationIsUploadedSubmittedAndShownUnderReview logs in as 13800000004, gets the main activity, and opens NameVerifyActivity2 through Screens.fromMyTab on R.id.btnVerify. The only check on verification state is the isNameAuthed extra in the launched intent. Nothing confirms that the row itself shows the user a label together with the state read from the user. I want the test to pin the visible text "实名认证 | 去认证" before it taps.

I'll get the row through Screens.myTab(main).getView().findViewById(R.id.btnVerify). The row's text may only fill in once the user data loads, so a direct assertion could race. Wrapping AppHost.texts(row).contains(...) in AppHost.waitFor avoids that. I'm checking the combined texts of the row rather than one TextView, because the word and the state are probably separate children. The rest of the flow stays the same, and no other file needs to change.